ThemeColorUtils builds its faded theme colours through ColorMath, a helper we maintain ourselves. It should instead use the AndroidX colour utilities that the app already relies on, so there is one less hand-rolled colour helper to keep correct. The colours it returns must stay exactly the same.

Right now modulateAlpha resolves the theme attribute to a colour with resolveColor. It then scales that colour's existing alpha by the given factor, using Math.round(Color.alpha(color) * alpha). Finally it writes the new alpha back through ColorMath.setAlphaComponent. That call only replaces the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent already does the same job and is a standard library. So I switch the call to ColorUtils, add the import, and leave the rounding and scaling as they are, so behaviour stays the same.

I need to check a few other things. The androidx.core dependency must be on the build path. Other callers of ColorMath probably need the same swap, and once nothing uses it, ColorMath can go. I should also check what ColorMath did with out-of-range alpha values. ColorUtils throws if the alpha is outside 0 to 255. A factor above 1, for example, could produce such a value. A test should pin down that alpha 0.5 on an opaque colour keeps the RGB and gives alpha 128. It should also cover the 0 and 1 factors.